The drive account test in DriveMoreTest does not hold up once other tests have run. The account database outlives a single test, so accounts that other tests saved are still there when this one starts, and its checks on what is saved can see rows it did not write. The test also reads the DAO straight from the test thread, which the database may not allow on the main thread. I want the test to start from an empty account store and to read saved rows the way the app does, so it passes reliably in any order.

Right now setUp only calls TestSupport.pointAppAtServer(). The DriveDb instance for the application is probably a process-wide singleton, so it keeps whatever earlier tests wrote. accountIsSavedOnlyAfterItsTestPasses asserts that no "家里" row exists after a failed login, and it later looks up a row by name. Leftovers from other tests could break both checks. The test also calls saved(dao, ...) and dao.account(...) on the Robolectric main thread. Room likely refuses queries there unless main-thread queries are allowed, and the app itself runs its reads on the activity's executor.

In setUp I plan to clear the database with clearAllTables on a separate thread and join it. Room forbids clearAllTables on the main thread, so it can't run directly in setUp, and I get the application context from RuntimeEnvironment.getApplication(). setUp then has to declare throws Exception because of join. For the reads I submit each lookup to a.executor and call get(). That keeps the query off the main thread and also orders it after any save or delete the activity already queued on that executor, which is probably single-threaded. That should be checked, since the ordering only holds if it is. A separate test executor would give no such ordering. The test method also needs throws Exception for Future.get().

The test should pin down three things. After a failed login, no "家里" row exists. After a successful one, the saved row carries the password "admin". After deleting the picked account, dao.account(row.accountId) returns null. All three have to hold no matter which tests ran before, because the table is emptied first.